The live jackpot history screen no longer fits the rest of the app. It still reaches its base fragment, view-model and view-binding delegates and view helpers through the old package locations, while the sibling screens are moving to the consolidated ones. It also drives the calendar and expandable sections through single-letter calls whose meaning is unclear. The screen should build against the same shared helpers as the other screens. Its calls should say what they do: turn off calendar swiping, and expand or collapse a section, with or without animation. Behaviour should stay the same.

Right now the fragment extends BaseBindingFragment from the base package and takes fragmentActivityViewModels and fragmentBindings from delegate. It takes collectWithLifecycleOwner, dpToPx and updateMargins from ext. The neighbouring fragments and activities are being pointed at app.inject, delegate.activityViewModel, viewbinding.viewBinding, util.dp and app.common.view, so this file has to follow. Otherwise it probably resolves against helpers that are going away. The body also calls calendarView.i(false) on the date-picker dialog. On the expandable layouts it calls f(needAnim) and d(needAnim) in the lottery-state collector, and e() and d(false) in setExpanded. Nobody reading these can tell what they do.

For the imports I plan to use aliases (activityViewModel as fragmentActivityViewModels, viewBinding as fragmentBindings, dp as dpToPx). That way the many use sites in the fragment keep their current names, and the only edit is the import block, not every delegate and dimension call. It is the same approach the other screens take, for example the defaultCommit and BindingMode aliases. For the calls, I read i(false) as disabling swipe, which is what AgentMemberFragment already maps to setSwipeEnabled. I read f and e as expanding and d as collapsing. That means the expandable view has to offer expand both with and without an animation flag, plus collapse(Boolean). I still need to check those overloads exist and that expand() with no argument matches what e() did.

Behaviour must not change. With a true status the selection callback still fires, the third section expands using needAnim, and the calendar is set up again. With a false status it only collapses. setExpanded collapses without animation. A check should confirm that the screen compiles, that the calendar still refuses swipes, and that toggling the jackpot state and the selection still expands and collapses the right sections, with and without animation.